The manual view binding in NavigationActivity, like the binding code in the route, speedometer and nearby-place screens, looks up child views by ID through a helper whose name, K7.b_2.j, says nothing about what it does. Anyone reading or changing the inflation code has to guess that it is a null-returning child lookup. The wanted outcome is for these lookups to use a standard, recognisable library call, with no change in behaviour. The same views are required, the same ones are kept, and the same ID is reported when a view is missing.

In onCreate of NavigationActivity, the inflated layout goes through a chain of nested null checks. Each step sets n to the ID it is about to look up and calls K7.b_2.j(inflate, id). If the result is null, the chain falls through and the error names n as the missing view. Some results are kept: the LinearLayout, CardView, ImageView, AppCompatEditText, the toolbar root and the bottom view. Others, the ConstraintLayout, a second ImageView and a TextView, are only null-checked so that inflation fails when they are absent. The code already comments on this. The only unclear part is the lookup helper itself. Its name hides that it is a plain find-child-by-ID returning a nullable View.

The androidx.viewbinding library offers exactly this as ViewBindings.findChildViewById(View, int), and generated bindings use it in the same null-checking pattern. I'll swap every K7.b_2.j call for it and add the androidx.viewbinding.ViewBindings import. I'm not wrapping b_2.j in a better-named local method, because that would just keep a second copy of a library function. I'm also not switching to a generated binding class, because that would change how the layout is referenced and is a much bigger change than renaming the lookup. I'm assuming the viewbinding artifact is already a dependency, since ToolbarBinding exists. That still needs a check in the build file. I also need to confirm that b_2.j really has the same semantics: it searches descendants and returns null rather than throwing. If it differed, the null-check chain would change meaning.

Here the old call is fully qualified, so there is no old import to drop. RouteActivity, SpeedoMeterActivity and NearByPlaceActivity get the same replacement. In the two files that import K7.b_2, that import is swapped for ViewBindings. Once no caller is left, b_2.j may become unused, and whether to remove it needs a separate look.

The casts, the order of lookups and the assignments to n stay unchanged, so the reported ID for a missing view is preserved. A test should inflate the navigation layout and check that every kept view is non-null. It should also cover a layout missing one required ID, including one of the check-only views, and confirm that the failure names that ID.